In the completed ignition trips list, a trip with no summary makes its row stop binding part-way. The row keeps stale text and click listeners from whatever trip the recycled holder last showed. Rows for trips without a summary should still bind fully, with the time and address fields blank.

In onBindViewHolder, everything sits inside a try block, and the comment there says any exception ends binding for the row. Right now the scheduled time, the raw startedOn timestamp, and the pickup and drop addresses are all read straight from summary. A null summary therefore throws on the first read. Every view after that point, the click listeners included, keeps the old holder's contents. That is worse than an empty field, because a tap can open the wrong trip.

I'll guard each of the four reads with a null check on summary and fall back to an empty string. That keeps the change local. Moving the try or splitting up the method would widen it. An early return would skip the vehicle fields, which still bind fine. A null vehicle or simtrack still ends binding, so the comment should drop "summary" from its list.

A test should bind a trip with a null summary at a position whose holder previously showed another trip. It should then check that the four fields come out blank and that the later views and listeners reflect the new trip.